In the task score list, the red status text and the attention dot sometimes show for records that do not concern the current user. The auditor and jkperson checks match the user's id as a substring, so an id like "12" also matches "123". The highlight should appear only when the user's id exactly equals one of the listed auditor or jkperson ids.

Right now the adapter decides the status styling through a chain of branches, and the first match wins. Status "1" with the operator gets red text and the dot. Status "2" with the auditor gets the same. Any status other than "3" or "4" that lists the user as jkperson gets the dot with normal_font colour. Every branch uses String.contains on the raw id field. getAuditid and getJkpersonid hold several entries, in a "names|ids" shape with comma-separated parts, so a substring test fires for any id that contains the user's id: "12" inside "112" or "120". It can probably also match text in the names part. That marks the wrong records as needing the user's action.

I'll split those two fields on commas and pipes and check for an exact element match in the resulting list. That removes partial matches without guessing the exact layout of the names versus ids sections. A name equal to an id would still match, but that seems unlikely. I'm leaving the operatorid branch on substring matching for now and updating the comment to say which fields are matched how. The comment already requires that each id getter is non-null when its status matches, and that still holds, since split would throw on null just as contains did. A test should cover three things: an auditor list containing "112" does not highlight user "12", an exact id among several separated by "|" and "," does highlight, and jkperson records at status "3" or "4" stay unmarked.